The marker-icon helpers in ClusterOverlayUtils are hard to read. Each one resizes a bitmap to a fixed dp size, but the two scale factors are named scaleXiao and scaleDa. Those names are unclear and say nothing about which one is horizontal and which is vertical. Each method also stores the result in a temporary variable only to return it on the next line. A reader should be able to see at a glance that one factor scales width and the other scales height. The icons must keep exactly the same sizes and smoothing they have today.

Each of the ten resizing methods in this class does the same thing. It takes a target width and height from SizeUtils.dp2px: 18 by 32, 16 by 32, 22 by 36 or 18 by 36, depending on the method. It divides each target by the bitmap's own width or height to get two float factors and feeds them into Matrix.postScale. It then calls Bitmap.createBitmap over the full source bitmap with filtering on. The first of these methods carries a comment saying filtering smooths the resized pixels. The output is assigned to newBitmap and returned immediately.

The trouble is purely readability. scaleXiao is the width ratio and scaleDa is the height ratio, but nothing in those names says so. Someone checking whether postScale received its arguments in the right order has to trace each back to its division. With ten copies, that cost repeats everywhere, and a swapped argument in one copy would be easy to miss. The newBitmap temporary adds a line that carries no meaning.

I'm going to rename the pair to scaleWidth and scaleHeight in every method and return the createBitmap call directly. The code suggests a bigger step: all ten bodies differ only in their two dp values, so a single private helper taking width and height in dp would collapse them. I'm holding back from that here. It would change the shape of every method and mix a structural change into what should be a mechanical rename. It would also make this change harder to check line by line against the current behavior. The helper can come later on top of consistent, readable names.

Behavior has to stay identical. newWidth and newHeight remain floats, so the divisions stay floating-point, and the factors keep their current values. The argument order to postScale is unchanged: width ratio first, height ratio second. The createBitmap call keeps the same source rectangle, matrix and filter flag of true. The logic above each resize, which ends just before the dp2px calls, is not something I'm touching. The filtering comment in the first method should stay where it is, since it still describes the call it sits above. Inlining the return removes a named local but does not change evaluation order or the object handed back.

Nothing outside these methods depends on the local variable names, so no callers need to change. After the edit I'll still scan the rest of the class for any remaining scaleXiao or scaleDa, so that no copy keeps the old names.

A test for this should pin down the output dimensions of each method for a known input bitmap. The result's width and height should match dp2px of that method's two dp values, within rounding, for a source whose size differs from the target in both directions. That catches the one mistake this kind of rename could realistically introduce: swapping width and height in postScale. It would also protect the later consolidation into a shared helper.